The deposit detail screen still calls `queryDeposits` on its view model, but view-model method names are being brought into line across the app. This screen has to use the renamed loading method so that it compiles and keeps fetching deposit details by agreement or by order.

In its data setup, DepositDetailActivity builds a params map. If `agreementId` is not -1, it puts the id in the map and requests the by-agreement endpoint. If `orderId` is not -1, it puts that id in and requests the by-order endpoint. Both requests go through `viewModel.queryDeposits`. View-model methods across the app are being renamed, for example `terminateContract` to `terminate` and `loadData` to `loadNotices`. The deposit view model's query method is probably becoming `loadDetails` with the same (params, path) signature, so this caller has to follow.

I only swap the method name and keep the logic as it is. That includes one existing quirk: when both ids are set, the shared map holds both keys by the time the second call is made. I still need to check that `loadDetails` exists on the view model with that signature and that no other caller uses `queryDeposits`. A test should confirm that each id triggers a call to the right endpoint with its params.